The SEO data details screen no longer builds. It calls things that do not match what the project provides now: the application singleton, the Rx loading helper, the popup library's builder and drawer methods, the search parameter's list fields, the paged result type, and the service-ranking request. The sibling SEO keyword and ranking screens have the same problem. The screen should compile again and behave as it does today: the same requests, filters, region selection, paging and filter drawer. Until it builds, the SEO section of the app cannot ship.

Today SEODetailsFragment gets its AppComponent through GWApplication.getInstance() and uses RxNetHelp.applySchedulersWithLoading for every request. It builds the filter drawer with XPopup builder calls named u, n, t and q, names that are unclear to me, and overrides A() on the DrawerPopupView. The drawer buttons close it through n(). The popup callback is an anonymous subclass of an IMainActivity imported from a package called callback. The filter code assigns read-only listOf results to searchParam.geoLocation, device, keywords and landingPageUrl. NetCallBack is used without type arguments, ResultPage is used without a type parameter, and getServiceRanking() is called with no argument.

None of these match the current APIs. The application exposes instance as a property, and RxNetHelp offers typedWithLoading. XPopup's builder has statusBarBgColor, isDarkTheme, setPopupCallback and moveUpToKeyboard, and the drawer lifecycle hook is onCreate with dismiss to close it. The search parameter's list fields probably need mutable lists. ResultPage is generic over its payload, so the keywords report callback becomes ResultPage<List<KeywordsStatisticsDetailsVo>>. getServiceRanking takes a keyword string, as SEORankingFragment already shows.

I want the smallest change that lines the fragment up with these APIs and leaves its logic alone. For the popup callback I import XPopup's SimpleCallback under the alias IMainActivity. The anonymous object and its onCreated and dismiss overrides then keep their current form. I could rename every use instead, but the alias changes less. I give NetCallBack and NetCompletionDisposeCallBack explicit type arguments such as List<GeoVO> and ServiceKeywordsStatisticsVo. That way I don't depend on the compiler inferring the payload through the composed transformer, and the lambdas keep typed access to fields like taskDate and page.currentPage.

Behaviour at the edges must not move. This screen has no single keyword to rank against, so I pass an empty string to getServiceRanking. That matches what SEORankingFragment sends when keywords is null or has more than one element. A blank countryCode, as on the synthetic "不限地区" entry, still sets geoLocation to null. Blank device, keyword and landing-page inputs still become null rather than empty lists. Paging still sets hasMore from currentPage < totalPages and displayStart to currentPage + 1. appComponent and serpKeywordsService are still assigned before loadInitialData, which matters because both are lateinit.

The sibling fragments need the same alignment. SEOKeywordHot20Fragment, SEOKeywordRankingFragment and SEORankingFragment import SerpApi under the alias SerpKeywordsService, use GWApplication.instance and typedWithLoading, and type their callbacks. The ranking page switches from createRetrofitService to obtainRetrofitService. Hot20 builds its search param from a mutable keywords list and displayLength 20, and drops hotKeywords and pageSize, so its comment has to change to match. Another screen fixes its contract imports and its TreeMediator import, and adds imports for ResultPage and OnItemClickListener. I still need to check the remaining files for the old helper names.

The first check is that the module compiles. Beyond that, a test should confirm three things about the filter. Applying it with blank inputs leaves device, keywords and landingPageUrl null, and non-blank inputs give single-element lists. Choosing the all-regions entry clears geoLocation. After a page result, hasMore and displayStart follow the current-page and total-pages rule. I also want a manual check that close, confirm and reset each dismiss the drawer, and that confirm and reset still run applyFilterAndLoad and resetFilter first.